Every time a backup notification is shown, its click receiver is registered again. After several backups, one tap on cancel, OK or delete is handled several times. Also, when cancel is tapped, the notification switches to its "cancelling" look (red subtitle, progress spinner), but that update does not land on the notification the user tapped. Clicks should be handled once, and the tapped notification should update in place.

Right now the method that builds the backup notification sets up an IntentFilter for BACKUP_CANCEL_CLICK_ACTION, BACKUP_OK_CLICK_ACTION and BACKUP_DELETE_CLICK_ACTION. It then calls context.registerReceiver(onClickReceiver, ...) on every call. Nothing prevents repeat registration, so the same receiver stacks up, and each broadcast runs its onReceive more than once. I'll add a static mReceiverRegistered flag next to the other statics and register only when it is false. I'll register on mContext rather than the passed-in context, since mContext is the long-lived static the class already keeps. That is probably the context the registration should be tied to, though I still need to check where mContext is assigned. I'd rather guard the one registration than unregister and re-register each time, because the receiver is a single shared instance. The catch is that the flag is never reset. If some other code unregisters onClickReceiver, it needs a look, and it would need to clear the flag too.

In the cancel branch, the code re-posts mNotification with the notification id set to item. I'll use taskIds.get(0) instead. That is probably the id the notification was first posted under, so the red subtitle and spinner replace the tapped entry rather than landing elsewhere. This assumes taskIds is non-empty at that point, which is worth confirming. A test should show two notifications, tap cancel once and check that the receiver handles it exactly once. It should also check that the original notification id is the one that gets updated.